The order detail screen has a few spots that are hard to read and maintain. One click binding uses a raw numeric view id instead of a named resource. That breaks silently if resource ids are regenerated, and nobody can tell which view it means. Some locals have names that say nothing, such as a list called "strings" and a long called "l". The cancel-reason list is a raw-typed ArrayList. I want this cleaned up with no change in behaviour: the same clicks, the same countdown timing and the same cancel-reason dialog.

The problem I most want gone is the `@OnClick` annotation on `onViewClicked`. Three of its ids are named, but the fourth is the literal 2131296619. A generated id like that can shift whenever resources are added or removed. The binding would then point at some other view, or at nothing, and the compiler would not complain. From the layout this is probably the bottom container `rl_bottom`. I still need to confirm that against the current generated R class before I swap in `R.id.rl_bottom`, so the same view stays wired. I also need to check how the switch in `onViewClicked` treats that id.

The rest is naming and typing. In `showCancelOrderDetail`, the array from `R.array.cancel_reason` becomes `reasons`. The target list becomes `new ArrayList<>()` instead of a raw `ArrayList`, which removes the unchecked warning. The copy loop stays, because `Arrays.asList` gives a fixed-size list and the dialog gets its own list. The order and contents of the reasons stay the same, as does message code 520. In the countdown, the whole-day quotient `l` becomes `wholeDays`. The range check stays exactly the same: at least 0 and under 10. So a remaining time of 10 days or more, or a negative day count, still ends the ticks. The second `day` computation repeats the same division, and I leave it alone to keep this change purely cosmetic. Where the countdown starts, I fold the temporary `Message` into one `sendMessageDelayed(handler.obtainMessage(1), 1000)` call. The code is still 1 and the delay is still 1000 ms.

Nothing outside this file should need to change. A check should pin down that tapping the bottom area still reaches `onViewClicked`. It should also show that the first countdown tick still arrives after about a second and keeps rescheduling only while the day count is 0 to 9. Finally, the cancel dialog should still list the same reasons in the same order.